Auto-play on scroll doesn't work in the mini video list or the video collection screen. The scroll helper is told to find the player by an ID that probably no longer matches the player view in the list items. Videos should again start and stop correctly as items enter and leave the middle play zone.

VideoMiniFragment builds a ScrollCalculatorHelper with R.id.mSampleVideo and a window from screen middle minus 180dp to screen middle plus 180dp. The helper probably looks up the player inside each visible list item by that ID. If the item layout now uses a different ID for its player view, that lookup finds nothing, so nothing auto-plays or pauses on scroll. The play window itself is fine and should stay as it is. VideoCollectionAct passes the same stale ID and needs the same fix. The item player ID is video_item_player, so I point both helpers at that.

I could rename the layout view back to mSampleVideo instead. But the item ID is probably shared across layouts, and adapters may already reference it, so matching the callers to the layout is the smaller change. I still need to search for other remaining uses of mSampleVideo. A check should confirm that the helper finds a non-null player for the item centred in the window and starts it.